The HTTP clients and callers compare server response codes against bare numbers like 10001 (token expired) and 1 (success). These magic numbers are scattered and easy to get wrong. Give the codes named, shared meanings so every request client checks them the same way.

Today HttpRequestClient2 first passes errorCode to mHttpListener.onFailure. It then checks errorCode == 10001 and only prints a "Token失效" log line; nothing else reacts. The same literal sits in HttpRequestClient, and FragmentHome tests versionBean.getCode() == 1 for success. Nothing in these places says what 10001 or 1 means, so a reader has to guess, and a typo in one client would quietly break the check. I'll put the codes in one class in the retfor package, next to DataRequestType and HttpListener. TOKEN_INVALID and SUCCESS_CODE are probably int constants, so the comparisons keep working unchanged.

Behaviour must stay exactly the same. The constant has to equal 10001, and the 10001 branch still only logs. I am not adding token-refresh handling here. Both clients need the same swap so they stay consistent. The UPDATE_APK reply uses a non-int code, so that path needs a separate look. A test should pin the values 10001 and 1, so nobody changes them by accident.